The image hash cache key is computed inline as System.identityHashCode of the view's drawable, and this is repeated in the click event processor and the exposure executor. Keying must be defined in one place so every caller agrees on it and it can be changed safely.

Right now assignViewHash in ClickEventProcessor builds the cache key three times, once each for the containsKey, get and put calls, by calling System.identityHashCode on iv.getDrawable(). EventExecutor repeats the same expression for its get and put. Behavior is consistent today only because every call site happens to spell the key identically. If anyone ever changes how a picture is keyed, a site that is missed would look up under one scheme and store under another. I'll add a static keyOf(ImageView) to ViewHashCache that returns exactly that identity hash, then route both callers through it. That keeps the cache's own class responsible for its key, rather than having the processor and executor each know the rule.

The result is unchanged. keyOf returns the same value as before. A null iv still throws inside the existing try, just from inside keyOf now. A test should confirm that keyOf equals System.identityHashCode(view.getDrawable()). It should also check that a hash stored through one caller is found by the other.